The amount input fragment for notification details still goes through the project's static string helpers for simple jobs. StringUtils.replace strips the "$", StringSearchUtils.take caps the digits, StringUtils.startsWith checks for a leading zero, and the zero is removed by a removePrefix helper that lives on RewardsProductInfoViewModel. That last one ties an unrelated rewards view model to this screen. The fragment should use the language's standard string operations and drop these dependencies. What the user sees when typing or prefilling an amount must stay exactly the same.

Right now the fragment reads "intent_extra_notification_amount" and strips "$" through StringUtils.replace. The text watcher path removes every non-digit with a "[^0-9]" Pattern and keeps at most 10 characters through StringSearchUtils.take(10, ...). When the result is longer than one character and starts with "0", it calls RewardsProductInfoViewModel.removePrefix("0", ...) and formats the rest with MoneyFormatter.AmountFormatUtil.formatAmount. Each of these matches a Kotlin stdlib call: String.replace, take, startsWith(prefix, ignoreCase) and removePrefix. Switching to them lets me drop three imports, including the odd coupling to a rewards view model.

The argument order is the main hazard. The helpers take the count or prefix first, while the extension functions run on the receiver. So take(10, s) becomes s.take(10) and removePrefix("0", s) becomes s.removePrefix("0"). I keep the false ignoreCase argument on startsWith so the call stays explicit, though it makes no difference for "0". I should check that the old helpers really behaved like the stdlib versions. I still need to confirm that take tolerates a string shorter than 10 and that removePrefix removes only one leading zero. The stdlib removePrefix removes exactly one occurrence, which fits the "05" case described in the comment. I'll also adjust the comment that names StringSearchUtils.take.

A test should pin down a few inputs: "$1,2a3" gives "123", a run of more than 10 digits is cut to 10, "05" is formatted from "5", a lone "0" is left alone, and a prefilled "$25" shows as "25". Other callers of these helpers may still exist elsewhere, so I won't delete the helpers here.